The Robolectric test classes each carry their own copies of the same small helpers. These include a fake WebResourceRequest for feeding biopoint:// links to the WebView client, a "first view of this type under a root" lookup, and a grab of the latest AlertDialog. The order, catalog and home tests have each drifted into their own versions, with their own imports. I want the order tests to use the helpers shared by all the app's tests, so that one copy can be fixed or improved for everyone. The tests' behaviour should not change.

The order test class currently defines its own tools. It has `first(root, type)`, which returns `all(root, type).get(0)`. It has `request(url)`, an anonymous WebResourceRequest that answers a parsed Uri, main frame, no redirect, a gesture, GET and null headers. And its `dialog(message)` ends by casting `ShadowDialog.getLatestDialog()` itself. The catalog test needs the same fake request for its link loop over `shouldOverrideUrlLoading`. The home test has a depth-first `find`. So the same ideas exist two or three times, each file carrying its own Uri, Map and WebResourceRequest imports. AppTestCase is gaining a public `find`, a `linkRequest`, a no-argument `dialog()` and `idle()`, so the order test should lean on those and drop its duplicates.

For the view lookup, I am choosing the base class's `find` over promoting `first`. `first` builds the whole list through `all` only to take element zero. `find` walks depth-first and stops at the first match, including the root itself. The order of `all`'s walk still needs a look, so I can confirm that "first" means the same view in both. For the uses here it probably does: one RecyclerView in the summary and in the order detail, one EditText in the delivery screen and in each dialog's decor view, and one FloatingActionButton on the list and the product detail.

One behavioural difference matters. `first` throws IndexOutOfBoundsException when nothing matches, while `find` returns null. A missing view will now surface as a NullPointerException at the call site, such as `setText` or `getVisibility`, or in `texts(null)`, rather than at the lookup. That is still a failing test with a clear enough stack, so I accept it rather than add an assert wrapper. The `assertEquals(View.GONE, …)` check for doctors still dereferences the button, so it cannot pass vacuously on a null.

For the link request I replace `request(url)` with the shared `linkRequest(url)` in `openLink`. That removes the local factory and the Uri, WebResourceRequest and Map imports. The CatalogTest link loop switches to the same call, so both tests feed the client identical requests. In `dialog(message)` I keep the awaiting logic as it is, with its local `ShadowDialog.getLatestDialog()` check inside the await. Only the return becomes `dialog()` from the base. I need to make sure the base's version returns the latest dialog as an AlertDialog, so that callers like `code.getButton(...)` keep working.

`all` stays in this file, because `textView` still filters over it, and so do `texts`, `row`, `in` and the rest. I am not moving those in this pass. The imports I drop are only the ones that become unused here: Uri, WebResourceRequest and Map. Scanner, ArrayList, Calendar and the others still have users. The other test classes get the matching clean-up, and CatalogTest's `html` now takes a root view. That is outside this file but has to compile together with it.

There is nothing new to test, since this is test code itself. The check is that the order scenarios pass unchanged. The full order flow's text ordering in the summary and detail lists, the doctor-code dialog loop with "ZLY" then "LEK001", the doctor seeing a gone FAB, and `typeCount` should all behave exactly as before. If any of them now fails with a null, that shows `find` picked a different view or found none where `first` found one, and I should inspect that screen's hierarchy.